The /test1 endpoint in the callback test controller triggers a Lebaifen (LBF) pay order but returns nothing, so whoever calls it cannot see the order-creation result. It should return that result as JSON, which makes manual testing of the payment flow possible.

Right now test5, mapped to /test1 with produces set to JSON, builds a CreateLBFPayCommand with a fixed note, amount 44, user id 1 and qrcode id 1. It calls lbfPayApplication.lbfPay and drops whatever comes back, and the method is void. The mapping advertises JSON, yet the body is empty and the order response is lost. For this to work, lbfPay has to hand back an LBFOrderCreateResponse. That is probably part of the same piece of work in the application service and needs checking there.

I'll have test5 return the result of lbfPay directly and annotate it with @ResponseBody, so Spring serializes it instead of treating the return value as a view name. I can't assume the class is a @RestController, so the explicit annotation is the safer choice. A quick check should confirm that hitting /test1 returns a JSON body with the response's fields, and what happens if lbfPay returns null.